Rotating the screen, or any other activity recreation, while the occurrence-details screen is open loses the occurrence. It stops loading, and when the screen was opened to close the occurrence, the closing title and form don't come back. After recreation the screen should show the same occurrence, in the same mode, as it did before.

In onCreate of DetalhesOcorrenciaActivity, the intent extras are read only when savedInstanceState is null. Those extras are the id under PARAMETRO_ID_OCORRENCIA and the "finalizar_ocorrencia" flag, and obterOcorrencia() is called in the same branch. On recreation, idOcorrencia and finalizarOcorrencia keep their field defaults and nothing is requested. The toolbar title is chosen from finalizarOcorrencia, so a recreated "encerrar" screen falls back to the normal title. The closing section is probably driven by the same flag. I could save both values in onSaveInstanceState. But the intent survives recreation, so the simpler fix is to read the extras and call obterOcorrencia() on every creation. Refetching also keeps the data current. The one cost is a repeated request on each rotation, which I accept. A missing id still becomes 0.

The test should open the details from the síndico's "Encerrar ocorrência" menu and see "Barulho". It should then recreate through ActivityController and check three things: "Barulho" is still shown, the preload view detalhes_ocorrencia_vw_preload ends up GONE, and layoutContainerResponderOcorrencia is VISIBLE.